Tapping a row's picture in the outlet/deal list works differently from tapping the rest of the row. The picture's click handler opens the row by borrowing the row view's position tag, not one of its own. I want every clickable part of a row to carry its own bind position, so that one shared handler can read it from whichever view was tapped. The picture should then open the same outlet or deal as the row around it.

Today onBindViewHolder stores the bind position on layoutRootConstraint and itemView, but not on civWallPic. The comment gives the reason: Glide keeps its own tag there. The picture's listener works around this by calling performOnItemClick(viewHolderList.itemView), so it is the one handler that ignores the view it was given. I'd rather make the picture behave like the other two views. I'll set civWallPic's tag to position alongside the others, pass the clicked view to performOnItemClick, and rewrite both comments so they say that each view carries its own tag.

The main risk is the old reason itself. If Glide still loads into civWallPic using the view's plain tag, then setting an Integer there before bindData runs would clash with its request tracking. That would probably break the load or throw. So before doing this I need to look at how bindData loads the picture now, and whether any other code reads civWallPic's tag. A test should tap the picture in a row other than the first and check that the screen that opens is for that row. It should also tap the picture after the list has been re-bound or scrolled, to check that a recycled holder picks up the new position, and check that the picture still loads.